When the colleague lookup in CompanyContactTNPColleagueService gets a response whose data part is null, the mapping step throws. The subscriber then sees an error instead of the response meta. The caller should still receive the meta with a null result, so it can decide success from the code.

Right now the map step returns null if the pair itself is null. Otherwise it calls pair.second.toString() and hands that string to Gson with a TypeToken for CompanyDataEntity<ColleagueEntity>. When pair.second is null, toString() throws inside the map, and the error goes to the subscriber. The meta in pair.first is lost, even though the existing comment says the caller should decide success by its code.

I'll guard the parse. The result starts as null and is only filled from Gson when pair.second is non-null, and the Pair of meta and result is returned as before. I prefer this to catching the exception, because a catch would also swallow real parse failures on malformed data. Subscribers now have to cope with a null result next to a valid meta, so those call sites still need a check. A test should feed in a pair with null data and expect the meta plus a null result and no error. A second case with valid data should still parse.